Saving a product's pricing settings per shop should touch only the shops' stored pricing rows. Today the update also clears the stored pricing content info for the connection and version unless cleanup is skipped, which should no longer happen. When the edit is copied onto a stored row, every value it holds should replace the stored one and every value it leaves empty should be kept.

ShopPricingUpdateTask goes through the shops' stored DbProductPricingSettingsToShop rows, either all of them or only the single shop's row from dao.getSettings. It copies the edited settings onto each loaded entity in memory, then writes the same entity back with update. A shop with no stored row is skipped, not inserted. After the loop, and only when skipCleanup is false, it fetches productPricingSettingsContentInfoDao and calls clear(connectionId, version). That wipe is the behaviour to drop, so the task should only write pricing rows. The comment about cleanup above the return would then describe nothing and should go or be rewritten. Whether skipCleanup and whatever passes it still mean anything needs a look.

I'm moving the copy step to a small static helper, PricingSettingsApplier.applySettings. It sets price, taxRulesGroupId, onSale, pricePerUnit, unity, wholesalePrice and priority1 to priority4, and only the ones that are non-null. Other call sites of ProductPricingSettingsMapper.applySettings probably need the same switch. I'm typing the repository as ProductPricingSettingsToShopDao instead of BaseRepository, since that is what database.productPricingSettingsToShopDao() gives. Tests should check three things: a partial edit leaves the other stored fields unchanged, a missing shop row produces no insert, and the content info survives an update whether skipCleanup is true or false.